Code that walks an XDS document's parent references has to cast each target object to XdsObjBase before it can read its id or object type. The getXObj accessor on references should hand back that type directly, so callers work without casts and stay type-checked.

Right now every place that follows a reference from doc.getParents() and calls getXObj() casts the result to XdsObjBase before calling getId().value() or getObjType(). That tells me the accessor's declared return type is something wider than XdsObjBase, maybe Object or a generic parameter. The parser test does this cast in two spots: when it collects the parents of the RPLC document, including the empty-ref placeholder, and after removing the submission set. Each cast is noise, and it would only fail at runtime if some other kind of object ever ended up behind a reference.

I'm going to narrow the declared return type of the reference accessor, and probably the field behind it, to XdsObjBase. I'd rather do that than add a helper that does the cast, because the type then says what is really stored. The empty-ref placeholders must also be XdsObjBase instances, and the test already relies on that through TYPE_EMPTY_REF. Other callers in the project that cast probably also need the casts dropped. The test should keep checking the parent ids, the empty-ref object type, and that the parent list is empty after removal, now with no casts.